The application field holding the 1-based index of the chosen slot in the current colour sample is named sampleCount, so it reads like a count of colours. This misleads anyone touching the harmony, colour and painting screens. Rename it, and its mask-sample counterpart lastCheckCount, so the names say what they hold, with no change in behaviour.

In this activity, sampleCount is set to the tapped chip's position plus one. After a harmony is applied, it is clamped to the sample's getColorCount(). Elsewhere it is passed to getColorByPosition, so it is a 1-based selection index, not a count. The nearby comment has to explain this, which shows the name is wrong. The same holds for lastCheckCount, which picks the colour in the mask sample in the painting screen. I'm renaming them to selectedColorPosition and selectedMaskPosition. This is a pure rename with no semantic change: the 1-based convention, the plus-one conversion and the greater-than clamp stay as they are.

Every reader and writer of these fields has to move together, or the build breaks. That includes the colour select, texture, store and painting activities, the application class that declares them, and any other users, which still need a search. Comments that mention the old name need updating too. A test only needs to confirm that tapping chips and applying harmonies still select the same slots.